CardLibRegCardErrorPopBinding depends on an in-house binding interface, ViewBindingRoot, and an in-house child lookup helper, MapBuilder. The other binding classes across the modules are moving to the standard AndroidX view binding API. This one should match them, so all bindings share one contract.

Right now the class implements app.binding.ViewBindingRoot. It finds its required tvLook TextView through MapBuilder.findChildViewById(2131362031, root), which takes the id first and the root second. If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling bindings use ViewBindingRoot interfaces imported from several different packages, and MapBuilder helpers with different names (find, findChildView, findChildViewById). That inconsistency is the motivation. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(root, id) give every binding one shared contract.

I could keep MapBuilder and only swap the interface, but then the lookup stays non-standard. I'll switch both. The argument order flips to root first, then id, so I have to swap the arguments. The cast to TextView, the null check and the exception message stay as they are. I should probably check that getRoot is still satisfied by the new interface and that the viewbinding dependency is on this module's classpath. A test should confirm that binding succeeds when tvLook is present, and that a layout without id 2131362031 throws with that resource name.